The view binding classes for our dialogs and screens (feedback send, feedback ask, no-internet, general info, home ads and others) rely on the opaque helpers g1.a_2 and g1.b_2. Their role is unclear: a_2 serves as the binding interface and b_2.a as the child-view lookup. Readers can't tell what these classes depend on. They should use the standard androidx ViewBinding interface and its child-view lookup instead, so the bindings are readable, conventional and easy to maintain.

Each binding class, including FeedbackSendDialogBinding, implements a_2. It also resolves every child view with b_2.a(rootView, id) inside a labeled missingId block. Before each lookup it sets id, and any null result breaks out to a throw that reports that id. Judging by the names and use, a_2 is the binding contract and b_2.a finds a descendant by id. Neither name says that, though. The androidx.viewbinding library provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and every lookup call to those. I'll leave the casts, the id-before-lookup ordering and the missingId break logic exactly as they are, so the exception still names the missing id. The alternative is renaming the g1 helpers in place, but that would still leave a private parallel to a library the project can depend on.

This isn't confined to one file. FeedbackAskDialogBinding, NoInternetBinding, InfoGeneralDialogBinding and HomeAdsDialogBinding follow the same pattern, and probably more classes do too, so I need to convert them all in one pass. After that, I'll check whether anything else still references g1.a_2 or g1.b_2 before deciding their fate. I'll also confirm the viewbinding artifact is on the module's classpath and that getRoot satisfies the interface. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id throws with that id's resource name.